The permission code in the main activity and in IdentifierUtil stores the result of the READ_PHONE_STATE check in a variable named as if it were a contacts permission. The app never asks for contacts here, so the name misleads anyone reading the dialog logic or the identifier helpers, and a comment in each place has to warn that the name is wrong. The variable should be named after the permission it actually checks, in both files, with no change to what the dialogs say, which permissions get requested, or what the identifier helpers return.

In startApplicationSettings and requestPermissions, the activity checks two permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and keeps the first result in hasContactsPermission. That flag decides which message the denial dialog and the pre-request dialog show, and which permissions go into requestingPermissions when the user confirms. In IdentifierUtil, tmDeviceId, tmSimSerialNumber and tmSubscriberId use the same name for the same READ_PHONE_STATE check and return "" when it fails. Nothing in any of these places touches contacts.

The name is the only problem. There is no contacts permission anywhere in this flow. Because the name is wrong, two comments say "this is really READ_PHONE_STATE": one in requestPermissions and one at the top of tmDeviceId. That kind of comment gets missed, and anyone who adds a real contacts check later could easily mix the two up.

I will rename the local to hasPhoneStatePermission everywhere it appears in both files. I will also drop the comment in requestPermissions that exists only to explain the old name. In tmDeviceId I keep the useful part of the comment, that a missing permission gives "" and callers cannot tell that apart from an unavailable value, and cut the "despite its name" clause. The Log.i lines that print the flag's name will print the new name, so their text changes. That is the only output that differs. Anyone filtering logcat on the old string should know.

I am deliberately leaving the string resource keys alone: permission_denied_dialog_txt_contacts and pre_permission_request_dialog_txt_contacts. Renaming them would mean touching the resource files and probably every localized copy, all for a cosmetic change. It would also turn a pure local rename into something that can fail at runtime if getResourceStringId is handed a key that no longer exists. The comment in startApplicationSettings already says that a missing READ_PHONE_STATE selects the _contacts text, and that comment stays. It is still worth checking whether the user-facing wording of those strings talks about contacts. If it does, that is a separate content fix.

The booleans in requestPermissions are read inside the dialog's button listener when it builds requestingPermissions. They must stay effectively final, and a straight rename keeps that true. I need to catch every use in each method. A leftover reference would not compile, so a build is a good check. I should also search the project for any other hasContactsPermission that refers to READ_PHONE_STATE, and for any place that may check a real contacts permission, so the two are not confused.

Behavior should not change at all, and a test should prove that. For the three combinations with at least one permission missing, it should check which message key the dialog uses and what array is requested. Phone state missing alone should give only READ_PHONE_STATE. Storage missing alone should give only WRITE_EXTERNAL_STORAGE. Both missing should give both, in that order. When both permissions are held, requestPermissions should call showSplash and return true. For IdentifierUtil, a test with READ_PHONE_STATE denied should confirm that all three helpers still return "".